The clipboard/intent share handler opens a chapter or a book's detail page through an unclearly named lookup (a_2.b().a(...)) and imports from packages the code is moving away from. It should resolve the book navigator through the project's readable service lookup, while share handling behaves as before.

Right now handleShareData clears pendingShareData. It then goes through a when block. If data.isBookAction is set, it looks up BookNavigator via a_2.b().a(BookNavigator::class.java) and calls openChapter with the book and chapter ids. Otherwise, if type is 4, it calls openBookDetail. The lookup helper's name says nothing about what it does. The imports also point at GsonUtils and BookNavigator in older packages, while BookNavigator now lives in reader.api as an ARouter IProvider. I'll switch to getService from ui.service and update the GsonUtils and BookNavigator imports. I'm not rewriting the call as a direct ARouter navigation, because the navigator interface keeps the route paths in one place.

Behaviour must not change. The null-safe calls stay, so a missing provider still means nothing happens. Book actions still take precedence over type 4. I still need to check that getService resolves IProvider implementations like ReaderBookNavigator the same way the old helper did. I also need to look for other callers of the old helper. A test should pin down both branches and the precedence: a share with isBookAction true and type 4 must open the chapter, not the detail page.